The Parcel-backed VersionedParcel implementation is hard to maintain. Its overrides carry single-letter names (a, b, c, d, e, f), so it is unclear which call writes an int, opens a field or reads a string. Its own comments refer to those letters too. It also covers only ints, strings, byte arrays and Parcelables, so a VersionedParcelable with longs, floats, doubles, booleans, binders, interfaces, bundles or CharSequences cannot go through it. I want it to match the readable VersionedParcel API and handle the full set of value types through the underlying Parcel.

Right now the class wraps a Parcel (field b) and keeps a few pieces of state. The SparseIntArray a maps each field id to the position of that field's size slot. f holds the currently open field, with -1 meaning none is open. g is the read cursor, and c and d are the parcel's start offset and end. Each field is written as size, id, then data. The method that starts a field, c(int), first closes the previous one. It then records the position and writes a placeholder size and the id. The closing method, a(), patches the size back in. The reading method, b(int), skips whole fields until the id matches. createSubParcel, currently b(), builds a child over the same Parcel with a two-space deeper indent. All of this works, but the names say nothing.

The base VersionedParcel is moving to descriptive names: readField, setOutputField, closeField, createSubParcel, writeInt, readString and so on. This class therefore has to rename its overrides to match. Otherwise the @Override annotations stop compiling. The base class also now seems to expect a constructor taking three ArrayMaps, two keyed by String to Method and one to Class. These are probably caches for looking up read/write methods and classes by name. The private constructor needs to pass fresh, empty maps to super. Since each child from createSubParcel goes through the same constructor, each child gets its own caches. That is simple, though I may later want children to share their parent's maps. The rest of the project's code that calls these methods likely needs the same renaming, and I still need to look at those callers.

I also need to fill in the abstract operations this class lacks. I want the field layout and the closeField size patching to stay exactly as they are. The new methods only touch the data region, so that holds. Longs, floats, doubles and strong binders delegate straight to the Parcel. Booleans go as an int of 1 or 0, and reading treats any nonzero int as true. That matches how Parcel stores booleans elsewhere and avoids depending on writeBoolean being available. CharSequences go through TextUtils.writeToParcel and come back through TextUtils.CHAR_SEQUENCE_CREATOR, so styled text keeps its spans. Bundles are read with this class's class loader, the same loader readParcelable already uses. That keeps the two consistent. Strong interfaces are only written, through the Parcel.

The ranged writeByteArray(bytes, offset, len) follows the same convention as the whole-array version: an int length prefix ahead of the Parcel's own byte array, or -1 when the array is null. readByteArray already returns null for any negative prefix. How the prefix relates to offset and len needs a careful look against what readByteArray allocates before I rely on the ranged form.

The comments refer to methods by their letters, for example "so a() can patch the length" and "e() returns null". They should name closeField, setOutputField and readByteArray instead so they still make sense. The fields a through g keep their names here. Renaming them would touch every method and can wait.

A test should write a parcel with several fields of every type, including null byte arrays, true and false, a Bundle and a styled CharSequence. It should then read them back with readField in a different order than they were written, so the skipping logic and the patched sizes are both exercised. It should also check that a nested object written through createSubParcel reads back correctly. Finally, closeField with no open field should write nothing.